The plugin helper singleton in class d keeps its state in fields with meaningless two-letter names: the singleton instance, the loaded plugin and the plugin's config interface. Anyone reading the loading, debug/staging toggles or version-reporting code has to keep track of which letter means what. That makes the class hard to review and easy to get wrong when editing. I'd like these fields to have descriptive names that follow our usual conventions for static and member fields. Behaviour, public method names and logging must stay exactly as they are.

Right now the class holds three pieces of state besides mLoadSucceeded. The first is a static volatile instance used for double-checked lazy creation in am(). The second is a volatile IPlugin assigned once ao() finishes loading. The third is an IPluginMimoPluginConfig fetched through at() inside au(). They are called bq, br and bs, and nothing about those names says what they hold. The methods that use them (d, e, av, setVersion, setSdkVersion) all guard on the config being non-null before calling a setter on it. Reading them means looking back to the declarations every time. The only field with a meaningful name today is mLoadSucceeded.

The fix is a plain rename. I'll call the instance sInstance, the plugin mPlugin and the config mPluginConfig. That matches the m-prefix already used by mLoadSucceeded and adds the s-prefix for the static. I'm keeping the names of the methods themselves (am, an, ao, aq, ar, at, au, av, d, e) as they are. Other code probably calls am(), d() and e(), and renaming public methods would ripple outside this class. That belongs in a separate, wider change. Private fields have no outside callers, so renaming them stays local.

Every reference has to move together. That covers the null checks and assignment in am() and its return value. It also covers the monitor object in ao(), the mPlugin assignment after loading and the return in aq(). Then there are the config assignment and the getVersion call in au(), and each guard plus setter call in d, e, av, setVersion and setSdkVersion. The volatile modifiers stay on sInstance and mPlugin, because double-checked locking depends on the instance field being volatile. The config field stays non-volatile, as it is today.

One thing I notice but won't touch here: ao() synchronizes on the instance field rather than on the class. That only works because ao() is an instance method, so am() must already have set the field. I'm keeping that lock object the same, just under its new name, so the locking behaviour doesn't shift. The log tags and messages ("PluginHelper", "Load plugin succeeded", "Debug ", "Staging ", and the rest) stay as they are too.

Since the fields are private, nothing else in the project should need edits. I'll still search for the old names to catch any reflective access or stray comment. Compiling the class is the main check, because a missed reference to the old names would fail to build.

For tests, behaviour has to match what it was. am() should return the same instance on repeated calls. Calling ao() twice should load once and leave mLoadSucceeded true. aq() should return the loaded plugin. With a null config, d(), e() and the version setters should quietly do nothing. With a mock config, they should forward the debug flag, staging flag, validate pair, plugin version and SDK version to it.